The home inventory screen leaks database cursors every time it resumes, and the PDF report it generates is often malformed. Strict PDF readers reject or misrender it: stream lengths and the trailer are wrong, there is no cross-reference table, text blocks are unbalanced, and decimals turn into commas on devices set to other languages. A photo whose file is missing crashes the export, two photos can end up sharing an object number, and a failed write gives the user no feedback. The report should open cleanly everywhere, and the screen should stop leaking resources.

In `onResume` I run a sum query and a header query, then build a `SimpleCursorTreeAdapter` whose child cursors go into `cursorList`. `sumCursor` is never closed. On each resume, `headerCursor` and the old child cursors are simply replaced and never closed, so they pile up. I can't close them before the new adapter is in place, because the list still has the old adapter bound to them. So I copy `cursorList` plus the old `headerCursor` into a local list, clear `cursorList`, build and set the new adapter, and only then close the old ones, skipping nulls since `headerCursor` is null on the first pass.

`writePDFFile` has the same problem. The inventory-name cursor, every `photoCursor` and `itemCursor` are left open, and if anything throws, `fos` is never closed. I close each cursor right after its last use and wrap the body in try/finally so the stream is always closed. The existing `fos.close()` near the end can stay, because closing a `FileOutputStream` twice does no harm. In the caller, the `IOException` is currently only printed, so I add a short toast saying the report could not be written.

The PDF itself has several separate faults. The trailer is a fixed string with `/Size 50`, and there is no xref table or `startxref`. Rather than track byte offsets by hand through all the string concatenation, I use `writePdfEnd` in `CustomMenuActivity`. It rereads the written file, finds each line that starts with "N 0 obj", and emits the xref and trailer, with `/Size` set to the highest object number plus one. For each content stream I run the object text through `withStreamLength`, which rewrites the first "/Length n >>" to the real byte count. That covers the page content written in the loop, the final page, and `pdfString`. It only handles one stream per string, which is how these pieces are written.

Inside the content streams, the location header sets its font, matrix and `Tj` but never ends the text object, so it needs an `ET`. Each item's text sets `Tf`/`Tm`/`Tj` right after `cm` without a `BT`, so I add one. There is probably an `ET` further down for it, and I need to check that the pair balances. The photo size goes through `String.format` with `%f` and the default locale, which gives "12,500000" in many locales and breaks the operator, so it needs `Locale.US`. The photo object number is "1000" plus item id plus photo id, and that can collide: item 1 with photo 23 and item 12 with photo 3 both give 1000123. Photo ids are unique, so "1000" plus the photo id alone is enough. It is used both as the object number and as the `/IP` name, so both places follow the same string. The text-wrapping helper also drops the trailing space when the line limit is hit but never writes the closing ") '", leaving an unbalanced string. It should always close.

For photos, if the file is gone, `is` can be null and `is.close()` throws. Even when it doesn't, `decodeStream` returns null and `bmp.compress` crashes. I guard the close and skip the photo when the bitmap is null. That `continue` sits before `l` is incremented, so the remaining photos still pack side by side.

To test, I would export an inventory with several locations, items and photos under a comma-decimal locale. One photo file should be deleted, and two items/photos should have ids that used to collide. The output should pass a strict PDF validator: correct xref offsets, matching `/Length` values, balanced `BT`/`ET` and parentheses. I would also resume the screen many times and check that no unclosed-cursor warnings appear.